In the teacher homework form, two things go wrong. If no class is selected, the validation error shows on the subject spinner instead of the class spinner, which misleads the teacher. Also, when a homework submission fails, the chosen classes are lost, so a retry breaks or needs them picked again. Errors should point at the right field, and the class selection should only be reset after a successful submit.

In the validation block, the first branch checks whether `fragmentHomeWorkSpinnerClass.getSelectedIndices()` is empty, but it then calls `setSpinnerError` on `fragmentHomeWorkSpinnerSubjectName`. The next branch flags the subject spinner for its own check, so the wrong highlight looks like a copy-paste slip. The fix is to pass the class spinner there.

The second problem is in the `homeworkSubmitResponse` observer. It calls `classIdList.clear()` on every response, before it checks `success`. When a submit fails, the form keeps its other fields, and the class spinner probably still shows its selections, but the ID list behind it is empty. A retry would then send no class IDs. I'll move the clear into the success branch next to `fragmentHomeWorkSpinnerClass.setSelection(0)`, and also clear `sectionIdList` there, since it probably holds sections tied to the chosen classes and would otherwise go stale. I'm leaving the file and cache clearing where they are, so they still run on failure. I should check how `sectionIdList` is filled so clearing it on success matches how the spinner is reset. A test should cover three cases: a failed response keeps both ID lists, a successful one empties them, and an empty class selection marks the class spinner.